The topic view holders that compute the D-day badge (the poll one and the popular poll, talk and A-or-B ones) use cryptic local names such as c1, et, c, cn and tc for the end-date calendar, the end date and the "now" calendar. That makes the hour/day countdown logic hard to follow and easy to get wrong when edited. The names should say what each value holds, and the badge behaviour should stay exactly as it is.

In TopicPollViewHolder the non-expired branch builds a Calendar called c1, copies data.endDate into et, sets c1.time from it, and compares c1 against fresh Calendar instances. First it uses getDateDiffHour, where a difference of 0 to 3 hours shows the closing-soon label. Otherwise it uses getDateDiffDay, and on the same day it uses compareTo(cn) == 1 to choose between D-DAY and closed. Reading this means tracking which of c1, et and cn is the end and which is now. I rename them endCalendar, endDate and nowCalendar. This is a pure rename, and no condition changes. I keep the inner shadowed nowDate and diff declarations as they are, because cleaning those up would reshape the branches and goes beyond a naming pass.

The other topic view holders (popular poll, popular talk, popular A-or-B) have the same pattern with c, tc, c1 and et, so I apply the same names there. That keeps all of them readable in the same way. I leave alone their differing styles, such as let versus an if-null check, compareTo == 1 versus the > operator, and endDate!!. Because behaviour does not change, no new test is strictly needed. A test around the boundaries would still help: 0 and 3 hours left, 1 to 3 days, more than 3 days, and the same day before and after the end moment.